The substitution material-info dialog no longer fits the framework and data classes it uses. The dialog-content contract, the click-action callback and the accessors on the material-info entries have been renamed, so the class stops compiling and the material information cannot be shown. It should work against the current API again. Opening a substitution node should still list each entry with its caption and display text, and compact mode should still offer a close button.

Right now SubstitutionDialog builds one row per material-info entry. It splits the entry's combined table/field key with SqlNameUtils, asks the project's DbConfig for the original data type, takes its display value and adds a row. It also implements DialogContent through getButtons and getContentPanel, and its close button overrides onAction on a ClickAction. All of these names have moved in the framework. The interface now expects createButtons and getContentControl, ClickAction's hook is execute, and the entry exposes getTableName and getValue. The data-type object's display string now comes from getText. Because every override carries @Override, the compiler rejects each stale name. That is useful, since no override can silently stop being called.

The fix is to rename and leave the logic alone. I keep the compact-only close button, the ModalResult.ABORT result and the caption suffix as they are. I still pass getTableName() through getTableName/getFieldName of SqlNameUtils, because the value probably still carries the combined table-and-field key that the split expects. The accessor's name reads oddly for that, and I need to check what it actually returns before I trust it. The entry's value goes both into the data-type lookup and into addRow, as the value type did before.

The node that opens this dialog now passes its tags list and uses handleEvent for its listeners, so the callers change in step. A test should open the dialog for a node with entries and check three things. Each row shows the formatted text. Compact mode adds exactly one close button, and that button closes with ABORT. Non-compact mode shows no buttons.